When a merchant picks a different store in the store picker, the app restarts but still opens the original store. The splash screen ignores the choice and keeps the built-in app id. The store's own name from the backend is also ignored, so titles show the default name. Splash should load the chosen store and show its name.

Right now SplashActivity runs AppConfig.loadConstants, which sets AppConfig.APP_ID to the build's default. Nothing afterwards looks at what the picker saved, so every restart loads the original store. The picker probably saves the chosen id through PreferenceStore under the key "APP ID" before it restarts the app. That key still needs checking against the picker code, because a mismatch would fail without any error. I'll read that preference right after loadConstants and fall back to the current APP_ID when nothing is stored. I call toString on the result, since getValue probably returns a generic value. I prefer this to overwriting constants inside the picker: the override then survives a process restart and lives in the one place where config is built.

applyStoreData already takes platform and store URL from the backend's response. I'll also take "app_name" with optString and keep the current APP_NAME when the field is missing, so older responses don't clear it. A Robolectric test should choose a store in the picker, restart through SplashActivity, and check that AppConfig.APP_ID and APP_NAME match the chosen store. It should also check that a fresh install with nothing stored keeps the default id.